The station details screen has a misspelled, lowercase runnable class, "loadDateThread", when it actually loads data. The tab title styling also passes a bare 0 as the typeface style. Both are hard to read and search for. The names and constants should say what they mean, in line with the same naming cleanup in the other activities.

In StationDetailsActivity, the inner Runnable that does the background load is called loadDateThread. It starts with a lowercase letter, and "Date" is a typo for "Data". It is started from one place at the end of setup with new Thread(new loadDateThread()).start(). I am renaming it LoadDataThread, matching the LoadOverlayThread and SearchOverlayThread renames in the other activities, so anyone grepping for the loader finds one consistent spelling. It is a package-private inner class, so I expect the construction site in this file to be the only reference, though a quick project search should confirm it.

Separately, in the tab-styling code, tv.setTypeface(Typeface.DEFAULT, 0) uses a magic number. Typeface.NORMAL is the named constant for that style value, so replacing it changes nothing at runtime and only makes the intent readable. None of this alters behaviour, so a build plus opening the station details screen (tabs render as before, data still loads) is enough to check.